The list fragments cast their host activity to MainActivity just to set a title. They also cast view holders and then force-unwrap them, even though an `is` check has already smart-cast them. The casts are redundant noise, and the fragments should not need to depend on MainActivity for this. Remove them without changing behaviour.

In ResourceListFragment, `activity` is already null-checked into `baseActivity`, and `setTitle` is a plain Activity method, so the cast to MainActivity adds nothing. It only ties the fragment to that class and forces the import. In the adapter binding, `viewHolder is ResourceViewHolder` already smart-casts the holder. Re-casting it to a nullable type and then using `!!` is dead weight. I will call `setTitle` on `baseActivity` directly, use the smart-cast holder, and drop the unused MainActivity import.

The same pattern shows up in DeviceListFragment, ReportStatusFragment and ReportFragment, plus redundant `findViewById` casts and PolicyFragment's hand-written getter, so I am cleaning those up together. Behaviour should stay identical. One edge case: a non-MainActivity host now sets the title where it would have thrown a ClassCastException before. That is probably fine. A test only needs to confirm the title resource is still set and rows still bind.